The live screen needs a name to show for the current login. Accounts added by playlist, single stream or server address often have no username, so a username-only label is empty. It should fall back to the playlist, stream or server address.

Session keeps username, host, m3uUrl and singleStreamUrl as separate final fields, but nothing picks the one to show. The live screen is being reworked to use a session, a category list and a channel list, and it needs one label. I want the fallback rule in Session itself, computed once in the constructor like the other final fields. Otherwise the screen, and any later caller, would each repeat it. The order is username, then m3uUrl, then singleStreamUrl, then host. The first one that is not blank wins, so a username of only spaces counts as missing. If all four are blank, the label ends up as host, which is blank too.

The loop calls isBlank on whatever name currently holds. That works only if these strings are never null, and I think the existing checks on them probably guarantee that, though it still needs a look. A test should pin the precedence:
- a set username wins over a playlist.
- with a blank username, the playlist wins over the stream and the host.
- with only the stream set, the stream wins.
- with only the host set, the host wins.